When I set an output directory with the L menu option and then draw netstat (GN) or NFS (GF) graphs, the images do not land in that directory. They should go where L points, and nothing should be written under the default analysis directory.

In RaldaLix_2, when a pending L override is applied, the code creates gifDirOverride with OswUtil.createDirectory. This happens in both places where gifDirPending is cleared. It never assigns gifPath, though. The GN and GF graphing paths probably build their output location from gifPath, so they keep writing into the default location even though the override directory now exists. The fix is to set gifPath = gifDirOverride right after the directory is created, in both branches, since both are reached depending on flow. I'd rather do that than pass gifDirOverride into each graph routine separately, which would scatter the override logic.

The test should drive L with a fresh directory and then GN, and separately L and then GF, against the standard archive. It should check that the net directory contains OSWg_tcp_in_segs.jpg and that the nfs directory has files starting with OSW_NFS_. It should also confirm that work/analysis stays empty, which shows nothing leaked to the default output.